Several host tests check rules that fire when a block is broken or a neighbour changes: the gravel hint, worm drops, tool wear per block, soil depletion after a harvest and dirt gravity. They do this by posting NeoForge events such as BlockDropsEvent or NeighborNotifyEvent by hand. That skips the real break path, so a rule that is wired up wrongly, or never reached in play, can still pass. The tests should break and place blocks the way the game does, so they prove the rules work for real players. The server-rules game-test list should also cover the vanilla_client_refused test.

Right now hintsShowOnce builds a BlockDropsEvent for gravel twice and once for stone. It posts each one to NeoForge.EVENT_BUS at a position of y 70, with a null block entity, an empty drop list and ItemStack.EMPTY as the tool. It then expects exactly one new message, the gravel hint. This only shows that the handler reacts to an event I made up. It does not show that breaking gravel in the test area ever reaches it, and the hand-made event may differ from the real one in its drops, tool or position. The same pattern runs through the equipment, harvest, soil and worldgen tests, so I am replacing it everywhere and dropping the ArrayList and BlockDropsEvent imports as they go unused.

In this test I take the area helper h once, because I need its setBlock and absolutePos. I use the relative position (3, 1, 3) inside the area and, for gravel, gravel, then dirt, I place the block and call p.gameMode.destroyBlock on the absolute position. That is the survival break path, so the drops event fires as it does in play. I use dirt rather than stone for the non-gravel case. That is probably so the break yields a drop and still counts as a real event; stone broken without a pickaxe may drop nothing. The assertion stays the same: one message after the baseline, with the exact gravel hint text. That pins down both "once" and "only for gravel".

One edge case matters. Real breaks spawn item entities. Those do not affect the message count here, but the worm counter elsewhere has to collect and discard them between iterations. In the same run I add "vanilla_client_refused" to the list of game tests that modsOwnRuleGameTests runs, so that rule's game test is exercised with the others.